The home use case still depends on the old messenger support helpers for its block container, flow exposure and dispatcher switching. The rest of the data layer is moving to plain kotlinx coroutines and immutable collections, with use cases exposing their streams as properties rather than getter functions. Home should match: the blocks and the home result are exposed as read-only state, the block list is an immutable list of block DTOs, and the UI model uses the renamed fields. Error and empty-blocks behaviour stays the same, with blocks cleared and an error emitted.

Today HomeUseCase keeps its blocks in a MutableStateFlow seeded with BlockResults.empty() from the messenger support package. It exposes both flows through getBlockFlow() and getOutputFlow(), which wrap them with that package's asFlow, and it uses that package's Dispatchers and withContext. On a successful load it runs homeDto.blocks through CollectionUtils.toBlockResult and only updates the block state when that returns non-null. On a load failure, or when the DTO has no blocks, it resets the blocks to empty and emits DataResult.Error. The other use cases are changing to properties: CouponUseCase and CheckoutRecommendationsUseCase now override outputFlow, and cartService exposes cartState. So the interface this class implements probably now declares blockFlow and outputFlow as vals, and Home has to follow.

I will type the block state as ImmutableList<BlockItemDto>, start it and reset it with persistentListOf(), and expose both flows with asStateFlow(). That keeps them read-only StateFlows without the support wrapper. The dispatcher and withContext come straight from kotlinx.coroutines. I could keep a BlockResults-like wrapper, but a plain immutable list is simpler. It also gives stable equality for Compose consumers, so I won't rebuild an adapter. One behaviour difference: the old code skipped the update when toBlockResult returned null, while the new code always assigns blocks.toImmutableList() whenever blocks is non-null. An empty non-null list is handled anyway by the isNullOrEmpty check further down, which clears the blocks and emits "No items". A null blocks field still leaves the block state untouched before that same reset.

HomeComponentUiModel's constructor parameters are renamed to isFirstLoad, showSplashScreen and showPushNotificationDialogAgain. That model and every consumer reading firstLoad, isSplash or showPushNotificationDialog need updating too, and so does whatever collects getBlockFlow() or getOutputFlow(). Those collectors still need a look, probably in the home view model and any tests. The scrollToTop and firstLoad flag handling after the model is built stays as it is.

Tests should pin down a few cases. A successful load emits the DTO's blocks, in order, on blockFlow and a Success carrying the mapped flags on outputFlow. A thrown exception leaves blockFlow empty and outputFlow as an Error, even after an earlier successful load. A load whose DTO has an empty block list emits Error with an empty blockFlow. The initial values should be Loading and an empty list.